The base class's accessor names `offset` and `vector` are vague. A reader of generated table accessors such as NameTable's getters cannot easily tell that one looks up a field slot and the other finds where a vector's data starts. Rename them to say what they return, and update every table subclass.

Every getter in NameTable and its sibling tables follows the same pattern. It calls `offset(slot)` to get the field's relative offset, and a result of 0 means the field is absent. It then reads at `offset + position` or falls back to null or 0. The vector getters also call `vector(offset)` to find the first element. The name `offset` is confusing because the local variable it feeds has the same name. Neither name says what it returns, so I'm renaming them to `fieldOffset` and `vectorStart` in FlatTable.

This is a pure rename and behaviour must not change. The `offset != 0` absent-field checks, the default values, and the unchecked index arithmetic (4, 8 or 16 bytes per element) all stay as they are. `vectorLength`, `indirect`, `union` and `readString` keep their names. Every subclass and any other caller has to change in the same pass, or the build breaks. I'll search the whole project for remaining calls to the old names. Existing accessor tests should pass unchanged. A quick test that reads present and absent fields from a built buffer would confirm the defaults and the null returns.